The leave-report info screen never shows its submission count or its time count, because the fragment has no way to reach those two text views in its layout. Both figures should be visible so people reading the leave report see the totals.

LeaveReportInfoFragment already imports ButterKnife and works with a StudentInfoViewModel and a SmartTable. It holds no references to the tvSubmitCount and tvTimeCount views, so nothing can set their text. The fix is to declare them as @BindView fields of type TextView. They must be non-private, because ButterKnife's generated binding assigns them directly. They need the ids R.id.tvSubmitCount and R.id.tvTimeCount, which probably exist in the fragment's layout; I should confirm that. I prefer this over calling findViewById because the other screens being touched with it, such as FocusStudentDetailFragment and SiteProcessActivity, use the same field-binding style.

The fields only hold real views if ButterKnife.bind(this, view) runs in onCreateView. I need to check that the call is there, and also that an unbinder is cleared on destroy. The code that fills the two counts from the view model's data still has to be written or confirmed. A test should check that after inflation both views are non-null and show the values derived from the report model.